Places results in the client app are supposed to come back in Romanian for Romania, but the locale passed when Places is initialised is malformed. The whole "ro_RO" string becomes the language, and no country is set. The startup code also needs to line up with how the production check and the application's shared accessors are now exposed, so the app builds and behaves as before.

At startup, the application creates the `ResourceProvider` and then calls `Places.initialize` with the geocoding key and `Locale("ro_RO")`. The comment beside that call already names the flaw. The one-argument constructor treats "ro_RO" as the language and sets no country, so Places receives a language it probably doesn't recognise and no region. The fix is to pass the language and country separately as `Locale("ro", "RO")`, which yields language "ro" and country "RO". Once the code is correct, the warning comment describes a mistake that no longer exists, so I'm dropping it. I considered `Locale.forLanguageTag("ro-RO")`, but the two-argument constructor is the most direct fix and matches what the comment contrasts against.

The second part is mechanical. `BuildConfigHelper.isProduction` is a function, so both uses become calls: the gate before `initVelroMexLibrary()` and the `when` in `readServerConfig`. Neither branch changes. Production still ignores anything stored by `writeServerConfig`, and only production starts the library automatically. Callers elsewhere, such as the code validation view model, now use `ClientApplication.instance` and `resourceProvider` as properties and read `engineeringMode` directly. Other call sites probably need a look too. A test should pin the locale handed to Places to language "ro" and country "RO".